The item listeners on the scaling radio buttons and the bounds combo box in ParameterEingabeGauss compare the state-change code against a bare `1`. A comment is needed to explain that this means "selected". Readers have to know AWT's numeric codes to follow the code. The comparison should use the named AWT constant so the intent is obvious without a comment. Behaviour must not change.

Right now each listener on `CB_Skalierung_fix`, `CB_Skalierung_auto` and `CB_Grenzenauswahl` in this class tests `1 == e.getStateChange()`. The magic `1` is `ItemEvent.SELECTED`, and only the comment above the fixed-scaling check says so. The auto and Grenzenauswahl checks have nothing, so a reader could misread them as "deselected" or as an index. I want to compare against `ItemEvent.SELECTED` directly. Its value equals the literal, so the deselect event is still skipped exactly as before. The fixed-mean freeze, the repaints of `Zeichenbereich1`/`Zeichenbereich2`, and the bound disabling keep the same triggers. I also want to cut the comment down to the part that still adds information: only the selecting event runs the block. Keeping a `1` with a better comment would still leave the other two checks opaque, so using the constant is cleaner.

The ChiQuad and T input panels carry the same literal checks, and those get the same treatment for consistency. `ItemEvent` is already in use here, so no new import should be needed. Since the value is identical, a test only needs to confirm that selecting a radio button or combo entry still fires the repaint or freeze once, and that deselection does nothing.